Error logging is split across several ErrorReporting objects in different packages, and view models, activities and the application each import their own. Consolidate onto the single crash-reporting entry point in the common core package so every error goes through one reporter.

BaseViewModel's default onError hands every throwable to ErrorReporting.logException from app.common.core.util. Across the app there are other ErrorReporting objects under other packages, such as shared.modules.core.reporting and com.fentarix.core.util. Because of that, where an error ends up depends on which import a file picked. The move is to app.common.core.CrashReporter. Callers use reportError for logging, and BaseApplication's RxJava handler also calls unwrap on it. In this file the change is just the import and the one call in onError. The method stays protected open, so subclasses that override it keep working, and subclasses that call super now reach the new reporter.

I'm not adding a thin alias that keeps the old name. That would leave two ways of doing the same thing, and it would not remove the duplicate objects. The other call sites need the same swap, including method references like ErrorReporting::logException in subscribe calls, and the old objects should go once nothing imports them.

A test should check that onError forwards the exact throwable it receives to CrashReporter.reportError.